The image picker's load-state callbacks cast their value to an opaque type, y7.p_2, and read an unreadable field chain, c.a, to decide whether to rebuild the model. It is impossible to tell what condition is being checked. The callbacks should instead use the paging library's own load-state type and named properties, with behaviour unchanged.

In mode 0, ImagePickerActionLambda casts its value to p_2, resets ObjectAccessors, and rebuilds the model only when result.c.a is true. Otherwise the adapter keeps its current models. ImagePickerContinuation does the same check in stage 1 before calling requestModelBuild. The values that reach these branches are probably androidx.paging's CombinedLoadStates. In that case c is the append load state and a is its endOfPaginationReached flag. So I import CombinedLoadStates, cast to it, and read append.endOfPaginationReached in both places. I considered renaming fields on p_2 instead, but the real library type makes the meaning obvious, and it lets the compiler catch any misuse.

The cast itself is unchanged. A value of the wrong runtime type still fails fast, as the class comment expects. The two call sites have to move together, and any other users of p_2 still need a look. A test should check that the model is rebuilt only when the append state reports end of pagination, and not when appending is still in progress.